The paused-playback test checks the wrong thing. It compares the displayed start-time text before and after idling, but what matters is that the saved listening position for book "100001" stays where playback paused while time passes. The test should assert on that stored position.

After reopening the panel from a shortcut and waiting for playback to stop, the test reads the `time_start` text on the activity. It then idles the main looper for five seconds in one jump and expects the same text. A static label says little about whether the remembered position drifts. One large `idleFor` also doesn't let real wall-clock time pass, so a background thread in `BookPlayService` that keeps writing progress probably never gets a chance to run.

I want to read the kept time from `RealPlayNoteManager.getInstance().queryRealPlayNoteByBookId("100001").getTime()` before and after. In between, I'll interleave short real sleeps with small looper idles, 200 steps of 20 ms each. That way both real-thread work and posted main-thread work get to happen. The existing checks that `bookListenView` and `ConstantConfigs.isPlaying` report not playing stay as they are. If a note for that book could be null at this point, the query would throw, so that is worth a look.